The position view used by the formation screens has two names for each of three operations. setValues does the same as setPlayerInfo, ballShake the same as startShake, and stopAnimation the same as stopShake. The older formation fragments still call the old names, so readers can't tell which name is the real one, and anyone touching the view has to keep both in sync. I want the view to have a single name for each operation, with every formation screen using it. The squad formation screen and the in-match changes screen must fill slots, shake and stop exactly as they do now.

Right now CustomPositionView carries three one-line forwarders, and a comment says they exist for the older formation fragments. setValues passes its seven arguments straight to setPlayerInfo. ballShake(Context) calls startShake(context), and stopAnimation() calls stopShake(). The squad formation fragment uses the forwarders in three places. It fills each active slot 1 to 25 with setValues, passing the player's name, work rates, position ids and the slot number. Its long-press handler calls ballShake on every slot that is active and not the one being pressed. Its stop routine reads each slot's getAnime() and calls stopAnimation when that animation has started and not ended. The match changes fragment fills its slots through setValues too.

The forwarders are the whole problem. They add no behaviour, yet they double the view's public surface and hide which name is canonical. I'll remove them and point every caller at setPlayerInfo, startShake and stopShake. The other option the code suggests is to keep the old names and drop the new ones. That would push the rest of the project back onto the less descriptive names, and it would still leave a pair to reconcile, so it's worse. Keeping the aliases with a deprecation note only puts off the cleanup, because I own all the callers anyway.

One overload has to stay: setNoPlayerStyle(Context). It isn't a plain rename. It looks up the colorTextDisabled2 colour from the context and passes that to the int overload. Callers that only have an activity rely on that lookup, so I'll keep it and reword its comment to say why it takes a context. The old comment described all the aliases, so it no longer fits.

The call sites change only in the method name. Arguments, argument order and the surrounding guards stay exactly as they are. The pos_N_active checks still stop us touching hidden slots that hold no player, and the !pos_N_active_longpressed checks still keep the pressed slot from shaking. The stop routine keeps its null, hasStarted and hasEnded checks on each getAnime() result before calling stopShake. startShake still receives getActivity() as its context. Since the forwarders passed their arguments through unchanged, the slot number still lands in the same final parameter, and that number matches the key in lineup_hash_player.

Beyond the two fragments I've named, I need to search the project for any remaining calls to setValues, ballShake or stopAnimation on CustomPositionView. Other formation screens probably still use them, and once the forwarders are gone the build will fail at every one I miss. I also need to be careful that stopAnimation, and possibly setValues, don't match unrelated calls. View itself has clearAnimation and the animation APIs have their own methods, so I'll only rename calls whose receiver is a CustomPositionView.

The first thing to confirm is that the project compiles with the forwarders removed, which proves no caller is left. Beyond that, a test should check the behaviour is unchanged on the squad formation screen and the match changes screen. Each active slot should show its player's name and work-rate info. Long-pressing one slot should shake every other active slot but not the pressed one, and inactive slots should stay still. Ending the long-press should stop only the shakes that are actually running. A slot with no player should still get the disabled text colour through the context overload.